The card top-up screen misbehaves when the card-reader socket or the network is unreliable. A read error can leave the screen stuck reconnecting in a loop. Every time the reader is queried, a new socket is opened even when one is already connected. A failed send is only logged. The socket is never closed when the screen goes away. The screen can also crash if the reader returns no action. When fetching the amount owed or submitting the top-up fails, the user gets no clear message. The screen should fail cleanly, tell the user what went wrong, and release the connection.

Today the read loop in the socket thread catches any exception, calls stop() and reConnect(), and then continues the loop. If the failure came from a socket that is already disconnected, this keeps spinning and reconnecting. After a successful read it calls init() and returns, but it never closes the socket. initConnect() creates a fresh Socket on every call, ignoring ApiConfig.connected. The send method catches IOException and only logs "数据发送失败", so the UI never learns about it. On top of that, `action.equals("read")` throws if the reader hands back a null action.

My plan is for the exception path to return rather than continue. If ApiConfig.connected is already false, it returns straight away without calling stop() or reConnect(). That way a dead link does not drive a reconnect storm, and only a live connection that failed triggers one reconnect attempt. After a normal read I call stop(), so each exchange is self-contained. Given that, initConnect() can short-circuit and return true when ApiConfig.connected is set and the socket is non-null and not closed, which avoids leaking sockets. I could instead add a retry counter to the loop, but a single reconnect followed by returning is simpler and matches the existing structure. On a send failure I call stop() and send message 111 to myHandler. I still need to check that 111 is handled there and means something sensible for a send failure. Swapping the equals calls to "read".equals(action) and "balance".equals(action) handles the null case.

For the HTTP callbacks, a failure while getting the amount should show a toast saying "获取补登金额失败,请检查网络重试" and hide submitBtn, so the user cannot submit an unknown amount. The submit failure currently sends 300. Instead I will send message 6 with the text "补登失败,请重试", which I assume is the handler's path for showing a message, and that should be confirmed. I also need to check that these callbacks run on the UI thread before touching views. onDestroy should call stop() when the socket is open and the in and out streams exist, so that stop() does not hit null streams.

Tests should cover three cases: a read exception while disconnected does not call reConnect, repeated initConnect() calls reuse a live socket, and a null action does not crash.